The MediaPlayerView contract uses misleading names. setProgressVisible actually toggles whether the player controller can be used, and setVisible actually shows or hides the ad overlay. The openPlayerMenu doc talks about toasts and a message. Rename these so callers can tell what they do.

In MediaPlayerView, setProgressVisible(progressVisible) is implemented in PlayerFragment as binding.playerView.useController = progressVisible. It enables or disables the controller rather than showing a progress bar. The generic setVisible(visible) only toggles binding.flAdOverlay, which the presenter drives from the subscription state. The KDoc on openPlayerMenu says toasts are not replayed and that "message" may be null, but the parameter is path and the method opens a menu. I'll rename these to setControllerEnabled and setAdOverlayVisible and reword the doc to explain why @OneExecution fits: a recreated view should not open the menu again. A doc comment alone would not be enough, because readers at call sites such as viewState.setVisible(...) would still be misled.

The strategies stay the same. Both methods keep @AddToEndSingle and openPlayerMenu keeps @OneExecution. The companion updates go to PlayerFragment's overrides, the presenter's overlay call, OrientationResultListener's draggable branch, and the hand-written PlayerViewState. While in PlayerViewState I'll align the setSeekZoneVisible and updateOrientationLock parameter and field names, whose misleading names invite swapped booleans. I'll also check for any other MediaPlayerView implementations or test doubles. A test should confirm the controller and overlay commands still replay after the view reattaches.